The .NET-style runtime classes (System types, the Drawing types such as Matrix, PointF, RectangleF and Image, MemoryStream, msMath, and the lang helpers Operators and StringSwitchMap) are imported from com.aspose.html.utils.ms. That places them under the public-looking utils namespace, so they read as part of the supported utility surface even though they are internal plumbing. They should be imported from an internal package across the codebase, including this canvas 2D rendering context, so that the boundary between public API and internals is clear. Behaviour must not change.

This file is the Canvas 2D rendering context. Its state lives on the device's graphic context. It imports a set of runtime types from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang: ArgumentException, Dictionary, Converter, DoubleExtensions, Matrix, Image, Point, PointF, RectangleF, SizeF, MemoryStream, StringExtensions, msMath, Operators and StringSwitchMap. The ported-runtime layer is moving to com.aspose.html.internal.ms. Once it moves, every import of the old prefix stops compiling. So the work here is a pure rename of the import prefix. Class names and subpackage structure stay as they are.

I could re-export or alias the old package, but Java has no package aliasing. Keeping duplicate classes under utils.ms would defeat the purpose of separating internals out. So I rewrite the imports directly. Only the prefix changes. The tail of each path, such as System.Drawing.Drawing2D.Matrix or lang.StringSwitchMap, stays identical. That keeps the edit mechanical and easy to check.

The same rename is needed in sibling files. One is the other canvas context for the HTML canvas element. Another is the shape-tree drawer in com.aspose.html.utils. A third is the ImageDevice. The ImageDevice is an edge case because a public method, getGraphics, returns a fully qualified com.aspose.html.utils.ms.System.Drawing.Graphics in its signature rather than through an import. Import-only searches miss references like that, so I also need to grep for inline fully qualified uses in this file and elsewhere.

Other com.aspose.html.utils imports are not part of the ms layer, for example SolidBrushInfo, Stream and collections.generic.IGenericList. Those should probably stay untouched. There is no behavioural change to test. The real check is that the whole project compiles with no remaining utils.ms references and that the existing rendering tests still pass.